The migration helper utility classes carry version ranges in their names that no longer describe how they are used. The later helper is named as if it stops at V12199, yet it is the one that current migrations are expected to keep using. The earlier helper's upper bound of V10999 does not line up cleanly with the V11000 starting point of the later one. Maintainers should be able to tell from the names alone which helper a given migration belongs to. Every migration should keep writing exactly the same database rows as it does today.

This migration statically imports its upsert helpers from MigrationEntitiesUtilsBetweenV0AndV10999: upsertBlueprint, upsertBlueprintVersion, upsertBlueprintPermissions, upsertBlueprintRoleAssignments, upsertBlueprintVersionSignoffConfigurations, upsertDefaultBlueprintPermissionsGovernConfiguration and upsertRoles. Meanwhile MigrationV11000, MigrationV12000 and MigrationV12100 call createMigrationAction, upsertBlueprint, upsertBlueprintVersion and the permission loaders on MigrationEntitiesUtilsBetweenV11000AndV12199. Those names suggest hard cut-offs that don't match intent. The second helper is the one new migrations should reach for, so it is being renamed to MigrationEntitiesUtilsBetweenV0AndV11000 and MigrationEntitiesUtilsBetweenV11000AndBeyond respectively.

I'm choosing a straight rename over adding new classes next to the old ones. Keeping both names would leave two copies of the upsert logic, and they could drift apart. A thin alias class would keep the misleading name alive in the codebase. With a rename, the compiler finds every caller for me. Since method names and signatures stay the same, each caller only needs its import or qualifier updated. In this file that means only the static import block changes; the call sites stay as they are.

The one thing I must not do is change helper behaviour. Older migrations rely on these helpers writing exactly what they wrote when the migration was first released, so the rename has to leave the method bodies untouched. Beyond the files I know about, I still need to check the whole project for any other references to either old class name, such as other migrations or tests. Tests should pin down that the project compiles with no remaining references to the old names. They should also check that running the migration chain on a fresh install and on an existing instance produces the same blueprint, version, permission and role rows as before.